In the hot-list fragment, the placeholder entry that marks where the recommend banner sits has a meaningless local name, and the event-bus handler has an unclear stray letter in its name. Both should get descriptive names so readers understand them. Behaviour must not change.

When the recommend banner list is non-empty and the anchor list has at least two entries, the code builds an AnchorBean with id 999 and inserts it at index 1 of the caller's list, which it casts to MutableList. That bean is only a marker for the banner slot, but the local is called `aa`. I'll rename it so it says what it is. The insert position, the id value and the in-place write stay as they are; tidying those is a separate matter.

The subscriber `onReceiveZEvent` is unclear because of the "Z". EventBus finds it through the `@Subscribe` annotation, so its name should not matter when events are delivered. It is not marked `open`, so subclasses cannot override it. I still need to search for direct callers, and for any generated subscriber index that lists it by name. A check should confirm that type 9001 events still reach the handler and that the marker still appears second in the adapter.